Components from the euthenia app library need their app directory ready, but the Base activity never sets it up during startup. It should happen alongside the other startup setup, such as FlamesManager, so code relying on it works from the first screen.

Base's startup in onCreate already runs initSdPath, sets the Umeng channel and initializes FlamesManager with the application context. After that it registers the wifi receiver and sets up AgreementManager. Nothing in this sequence initializes AppDirectory from com.dalsaria.euthenia.app. Any euthenia code that needs it would then meet it uninitialized, probably failing or resolving the wrong paths. The fix is to call AppDirectory.init with getApplicationContext() right after FlamesManager's init. Passing the application context follows the same pattern and avoids holding on to the activity.

Putting the call before registerReceiver and AgreementManager means later setup, and anything those callbacks start, already sees it ready. I still need to check whether AppDirectory.init can safely run more than once, because Base may be created many times. The DNSScreenTest failure path now checks dns1's getIp1 directly instead of the old assertDns pair. A Robolectric test should confirm that Base still starts cleanly with the new init in place.